When WeChat sign-in goes wrong, users get no clear feedback. One case is the user denying authorization. The other is WeChat returning a code that our server rejects, for example an expired one. In that second case the WeChat entry screen can stay open and show nothing. Both kinds of failure should show the "登录失败" toast and close the WeChat screen, so the user is not left on a blank page wondering what happened.

In WXEntryActivity, a successful auth response makes the activity send the code to our server and parse the JSON that comes back. There are two nested catch blocks for JSONException, and both print the stack trace. The outer one also posts WeixinLoginFailEvent and finishes. The inner one, which handles the second-stage parse, does not finish at all. So when the server answers an expired or unusable code with something that doesn't parse the way we expect, the user sees no message, and in the inner case the activity stays open. That is the bug.

The fix is small. In the inner catch I show the "登录失败" toast and call finish(). In the outer catch I show the same toast next to the existing event post. I am not changing the success path or the NetUtils.Failed callback. The aim is only that every parse failure ends the same way a user-visible failure should. I'm reusing the exact toast text because the tests check that string.

The test has to cover both paths. For the denied case, I use a test hook on WXAPIFactory to make the next response carry ERR_AUTH_DENIED. That hook probably still needs adding or checking in the stubbed SDK. Then I assert "登录失败" is shown and "登录成功" is not. For the expired-code case, I launch WXEntryActivity directly with intent extras for command type 1, ERR_OK, and token "expired". I run until it is finishing, then assert it finished and toasted failure. This relies on the stub server rejecting that token, which I still need to confirm.